Several static fields on GameScreen carry names that say nothing true about what they hold. The controlled character is called activeMenu, and other fields have similarly misleading names. The test harness and game code should read by what the fields actually hold, so tests and logic stay understandable.

In the test driver, walkTo holds RIGHT and loops until GameScreen.activeMenu.posX reaches x or 20 seconds pass. It then asserts "walked to x". The field is clearly the Actor under the player's control, not a menu: the level tests compare it with leftUnit and rightUnit and read values[14] from it as the ability. The name makes every test that walks or switches characters misleading. So I am renaming the field to player, and I am also renaming other GameScreen statics whose names don't match how they are used. For example, extraScore becomes superCharges, running becomes tipsOn and elapsedTicks2 becomes levelTicks.

This is a pure rename. walkTo keeps the same loop, the same timeout, the same handling of screen 13 and the same assertion. Every reader has to move with it: LevelJobsTest, LevelContentJobsTest, the actor code that reads the renamed input and outcome flags, and probably other files, which I still need to sweep. The existing jobs should pass unchanged. Compiling with no leftover references is the real check.